The city list dialog misbehaves in a few lifecycle and sorting situations. When the dialog's view is torn down, it closes the database without guarding, while the list adapter may still hold a cursor from that database. Queries can also run after the database is gone. The sort-by-distance switch also acts oddly for big-tile lists: toggling it on a list opened "by name" drops to the plain tile query, and likewise "by distance" with the switch off. I want the dialog to survive teardown and state saving cleanly, and big-tile lists to stay big-tile whichever sort order is chosen.

Right now onDestroyView calls mDatabase.close() unconditionally. The adapter mCitiesDbAdapter can still be holding a cursor built on that database, and its own comment already says cursors cannot be requeried afterward. If the adapter later touches that cursor, it is working against a closed database. Also, if mDatabase was never opened, the close call itself would throw. So I'll first detach the cursor by calling changeCursor(null) on the adapter, with a null check, and then close the database only if it is non-null. The query-building method also uses mDatabase without checking it. I'll make it return null early when there is no database, and that is probably fine for the adapter to receive. Callers of this method still need a look to confirm they tolerate a null cursor. Separately, onSaveInstanceState never calls super. A DialogFragment relies on super to save its dialog state, so I'll add that call.

The sorting bug is in the two switch statements. When the switch is off, only selectRecordsBigtileByName has a big-tile case, so selectRecordsBigtileByDist falls to default and runs the tile query with mMapName as the tile. When the switch is on, it is the mirror image. Both comments describe this fall-through as intended, but it means a big-tile list silently narrows to a single tile when the user flips sorting. I could normalise mCursorType when the switch changes, but that would lose the original intent. Mapping both big-tile types to the matching big-tile query in each branch is smaller and keeps the switch purely about sort order. I'll update the comments to match.

A test should check that both big-tile cursor types give big-tile results with the sort switch on and with it off. It should also check that destroying the view with a live adapter, or before the database opens, does not crash. Finally, it should check that saved state still restores the spinner position and switch state.